Two test classes each keep a private copy of a "press a key, keep repeating it until a condition holds, then release" helper, and the copies have drifted. The moves tests take a timeout but release without pausing. The encounter tests hard-wire 20 seconds and sleep 100 ms after release. Upcoming level 6 carpet-ride tests need the same behaviour again. I want one shared hold-and-wait routine in the Phone test harness that every test uses. I also want the rope-climbing tests to hold the direction key, as a player would, rather than tap it once and wait.

Right now the moves tests define a private holdUntil(key, seconds, condition). It calls keyPressed on the display, then runs waitFor with a condition that fires keyRepeated on every poll before checking the caller's condition. In a finally block it calls keyReleased. The encounter tests have their own holdUntil(key, condition) that does the same thing with a fixed 20-second limit, and it sleeps 100 ms after releasing. Its doc comment says it repeats the key "as Phone.hold does", so the harness already has a related idea, but no routine that waits on a condition. The new level 6 test needs exactly this for steering: hold 2 until the hero reaches y 0, hold 8 until y 200, hold 8 until the camera passes a point. A third copy would be a mistake.

So I'll add a public static holdUntil(key, seconds, condition) to Phone, next to waitFor. The key and the outer condition must be final because I'm writing an anonymous Condition inside it. The body presses, polls with repeat, and releases in finally, and I'll keep the 100 ms sleep from the encounter version. The other Phone helpers already end with a Thread.sleep(100), and the pause gives the game loop a tick to see the release before the next assertion. That matters for the carpet test, which checks that y stays the same 300 ms after letting go. The explicit seconds parameter from the moves version stays, because the callers really do want different limits: 2, 3, 5, 10 and 20.

Then I move every caller over. In the encounter tests each call becomes Phone.holdUntil(key, 20, ...), so their timeout is unchanged. In the moves tests the calls gain only the Phone prefix, and I delete both private helpers. One behaviour does change for the moves tests: every hold now ends with the extra 100 ms sleep. That should only make the following waits a little later, and none of them look tight enough for that to matter.

Two rope tests deserve a closer look. The climb test taps 2 once and then waits for heroY to drop more than 10. The slide-down test presses 8 and waits for standing. A tap only gives the game a press followed at once by a release. If climbing and descending should last only while the key is held, the test should hold the key, so I'll switch both to holdUntil with the same conditions and timeouts. The later assertion that spare is still 7 after climbing then checks that the hero is still on the rope after a sustained hold.

This goes together with GameCanvas.keyReleased. Today it clears upHeld and downHeld on any release, and I'm changing it to clear caught and attacking there instead. I still need to check where upHeld and downHeld get reset once that happens, and confirm that releasing 2 or 8 still stops both the rope climb and the carpet. The "letting go stops the carpet" assertion depends on that.

The tests should pin down these points. Holding 2 and 8 steers the carpet between 0 and 200, and it stays still once released. Running into the A costs a life, and YES restarts the ride near the start. Staying low under the A and then rising over B and C reaches the exit with no life lost. The existing moves and encounter tests should pass unchanged in what they assert.